Transcoding an animated GIF sticker can crash when the GIF cannot be decoded, and it can fail or produce a bad file when an output from an earlier attempt already exists. A GIF that cannot be decoded should simply be rejected, and each transcode should start from a clean output file.

In the GIF branch, StickerTranscoder calls Movie.decodeFile on the origin path and immediately calls duration() on the result to compare against MAX_DURATION. Movie.decodeFile can return null for a file it cannot parse, so a corrupt or unsupported GIF throws a NullPointerException instead of being rejected. The fix is to fold a null check into the existing early return. An undecodable GIF then returns false, the same result as an over-long one, which callers already handle. That seems better than adding a separate error path.

The output .webm path is built from the thumb directory and animUUid. A retry for the same sticker lands on the same name, so a leftover file may still be there. ffmpeg then prompts or refuses to overwrite unless it gets a flag for that, which I'd rather not rely on. So I delete the file with AppFileUtils.deleteRecursively before building the args. Tests should cover a GIF that does not decode, which must return false without crashing, and a retry where the output file already exists.